Deleting an invoice line fails when the invoice has just been reopened for editing in a fresh session. The line to delete is identified by the "iden" request parameter, but the delete action refuses with the "incorrect line data" message when no line was edited earlier in that session. The user should be able to open an existing invoice and remove one of its lines directly. The guard should only reject the request when there is no invoice loaded. Tests should also cover invoices without a vehicle and a malformed number search.

In `eliminarLiniaFactura`, the guard tests `liniaFactura == null`. The line it guards is not the one that gets deleted. Inside the try block, `liniaFactura` is overwritten by `facturaService.recercaPerIdLinia` using the "iden" parameter, and the comment there admits that mismatch. So the check only passes if some earlier action in the same bean left a line behind. A new `FacturaManagedBean` opened with modalitatOperacio "U" has probably never set `liniaFactura`, so deletion is rejected even though the invoice and the line id are both valid. What the delete really needs is a loaded `factura`, because `esborrarLinia(factura, liniaFactura)` operates on it. I am changing the guard to test `factura` and dropping the stale comment. I am keeping the same error message, since that is what callers already see.

A bad or unknown "iden" still goes to the existing try block. I am not changing how that path is handled here.

For the test, I reproduce the real flow. After modifying a line, I open a new request, take the invoice id, build a fresh bean, and call `preparaFactura` in "U" mode. I assert that the invoice number matches, then delete the labour line and expect one line to remain. I am also adding a separate test for two other paths. An invoice created with vehicle id 0 should come back from `altaFactura` with a null vehicle and the right client. A non-numeric `numFraRecerca` should make `loadFacturaList` return "false" with the message "No s'ha pogut carregar la llista.".